The splash-ad manager no longer matches the current JlSplashAd API. It creates ads from the media id alone, so request details such as the user id are never passed along. It also uses the old readiness check and the old listener setter. Bring it in line with the API the splash screens now use, so the manager builds and behaves the same as those screens.

Today JlSplashMgr builds each cached ad with JlSplashAd.create(mediaId) and drops the request it already holds. It also checks a queued ad with isReady() and attaches callbacks through setSplashListener(...). The splash activities have moved to a single surface. SplashAdActivity checks readiness with isAdReady(), both assign the callbacks to the splashListener property, and the new InterstitialFullAd takes an AdRequest next to the media id. The manager should follow the same shape. I pass request into create so the ad can carry request fields, such as the user id that InterstitialFullAd forwards, and I switch to isAdReady() and the splashListener property.

The listener body, the cache-count guard and showInContainer(layout) stay as they are. Only the way the listener is attached changes. Other callers of the old names probably need a look too. A test should check two things. First, a cached ready ad goes straight to block(true, ad, null). Second, the listener set before showInContainer receives the onSplashShow callback.